Two problems in task settlement need fixing. First, when loading the bids for a task fails during bid settlement, the task is currently closed at phase 4 with no winners. A passing database error can end a task that should simply be settled on a later run. Second, per-round bonuses are rounded to cents by formatting and then re-parsing the value. On a server whose default locale uses a comma as the decimal separator, that parse breaks, so bonus payouts fail. Settlement should survive a failed bid fetch, and bonus rounding should work under any default locale.

In the bid-settlement loop, I call tasktable.getBids and tasktable.getFaildBids inside a try block. If either throws, the catch only logs a warning and execution falls through. If getBids throws, both lists stay null, so the next check, paticipantsAndBids == null || size() == 0, treats the task as having no bidders. The existing comment says the task then closes at phase 4 with no winners. That confuses "could not read the bids" with "nobody bid", and the second one is final. Because the task is closed, nothing gets a chance to retry it.

The fix I want is to skip the task for this run and leave its state alone, so it stays at phase 2 and a later run settles it. A continue right after the warning does this. I chose it over setting an error flag and checking it further down, because nothing after the fetch makes sense without the bids. I also considered retrying inside the loop, but that could stall the whole pass on a database that is down. One edge case is getBids succeeding and getFaildBids throwing. With continue, that task is skipped as well, which is consistent. I still need to check that nothing before the fetch in the loop body changes the task, because if it does, skipping could leave that change half-done. I'll update the comment to describe the new behaviour.

The second problem is in the bonus code, and it appears in four places: two in the settlement routine and two in complete. Each builds new DecimalFormat("0.00") and then calls Double.valueOf(df.format(last_bonus)). That DecimalFormat takes its symbols from the default locale. Under a German or French locale it produces "12,50", and Double.valueOf rejects that with a NumberFormatException. The existing comment already admits this code relies on the locale using '.'.

I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) to each of the four DecimalFormat constructors, which guarantees a '.' separator. That needs two new imports, DecimalFormatSymbols and Locale. I could replace the format-then-parse step with Math.round(x * 100) / 100.0 or with BigDecimal.setScale. But DecimalFormat's default rounding mode is HALF_EVEN and it works on the exact binary value, so the payouts could shift by a cent in some cases. Pinning the symbols keeps the current rounding and only removes the locale dependency, and it is the smallest change that touches nothing else. I'll rewrite the comment in the first copy so it no longer describes a locale dependency.

For tests, I want one that runs the bonus computation with Locale.setDefault(Locale.GERMANY) and checks that no exception is thrown. With budgetThisRound at 100, the first participant should get 25.0 and the second 12.5. A second test should make getBids throw and then confirm the task's phase is still 2 and no transactions were written.

The servlet changes elsewhere follow the same idea: on an exception, send an error response and return, instead of carrying on with empty data.